The ID card servlet lazily loads the shop's customer kind and the UUID entity id into shared fields on the first request. Under concurrent requests, that first-time lookup can run several times, or requests can see a half-filled pair. The null-and-empty checks on the query results also use a non-short-circuit `&`, so a null result list throws instead of being skipped. Each request should get a consistent pair of values, and null results should be handled cleanly.

Today `customerKind` and `uuidEntityId` look like fields shared by all requests to the servlet. When `customerKind` is null, the code queries the valid Shop records, sets `customerKind`, and stores it in the session. It then probably queries the valid Entity records to fill `uuidEntityId`. After that it passes both fields straight to `Platform.setShopCustomerKind` and `Platform.setUuidEntityId`. Nothing coordinates concurrent requests. Two threads can both see null and run the queries. A thread can also read `customerKind` after another thread has set it but before `uuidEntityId` is written, and push a stale or null entity id into Platform. On top of that, `shopobjlist!=null&shopobjlist.isEmpty()==false` evaluates both sides, so a null list causes a NullPointerException. The same holds for `entityList`.

I'll wrap the check-and-load block in a lock on `IdCardServlet.class`. Inside the lock I'll copy both fields into locals `kind` and `entityId`, so the values handed to Platform come from one consistent moment. A lock on the class is simple and covers any instance. The queries run only once in the normal case, so the lock costs little after that. Double-checked locking would need volatile fields and would not easily keep the two values together. If the shop query returns no rows, `customerKind` stays null and the next request retries, which keeps the current behaviour. I'll also change both `&` checks to `&&`. A test should cover a null or empty query result without an exception. It should also run concurrent first requests and check that the queries run once and that every request sets a matching pair of values.